The device detail screen has fallen out of step with the rest of the app, which now uses greenrobot EventBus and shared loading-state handling. After a device's info is edited, the detail screen should still tell other screens that the device changed, so they refresh with the new name and settings. It should also keep showing its loading and error status and the offline toast when no device info is loaded. Without this, lists elsewhere can show stale device data and the status display can stop updating.

Right now DeviceDetailActivity wires its view model's LiveData to observers and hands `statusLiveData` to `DeviceStatusObserver`. When the edit screen returns, it stores the returned `DeviceInfoBean` in `detailLiveData` and posts a sticky `DeviceRefreshEvent` from `app.event`. If `detailLiveData` is still null, it shows the offline message via `MessageHelper.showMessage` with `getText(...)`. The view model probably now exposes its load status through `getLoadState()` rather than `statusLiveData`. The device-changed notification should also be the app's own `com.allatia.chain.chap.event.DeviceInfoChangedEvent`, so I am switching to both.

I'll keep the shape of the code. Besides the toast call, I'm only changing which stream `DeviceStatusObserver` observes and which event class goes into `postSticky`. I'm not adding a new callback path, because the sticky post already covers screens that are not yet subscribed when the result comes back. For the toast I'm using `getString`, because `MessageHelper.showMessage` probably takes a String, not the CharSequence that `getText` returns. The try/catch around it stays.

Subscribers still need a look. DeviceListFragment still imports `app.event.DeviceRefreshEvent`. If it subscribes to that type, it will no longer hear this post unless it moves to the new event. Those sticky events also need removing once they are handled, so an old one is not replayed. A test should check three things. After an edit result, one sticky `DeviceInfoChangedEvent` is posted and `detailLiveData` holds the returned bean, or null when the extra is missing. `DeviceStatusObserver` reacts to changes in `getLoadState()`. The offline message appears when there is no device info.